The copy and move controllers in the storage sub-machine no longer line up with the APIs they call. The operation id is typed `Int` in some places and `UInt` in others, so callers convert at call sites. The named arguments they pass to the file-item copy and transfer calls use old parameter names. Copy, move and folder-creation code should agree on one operation id type and the current argument names, so the storage code compiles and stays consistent.

Right now `copyToStorageController` takes `operationId: Int`, while `handleTokenExceptions` and probably the success actions expect `UInt`. That is why folder creation calls `operationId.toUInt()` inline. The copy call on the source item still passes `destinationFolder`, `closeAtAll` and `resultingFileItemCallback`. The cross-storage transfer still passes `terminalAction`, `closeAtAll` and `coroutineScope`. The file item and transfer signatures now use `destination`, `modificationsToApply` and `progress`, and `originAction`, `modificationsToApply` and `parentCoroutineScope`. So I rename the named arguments to match and make `operationId` a `UInt` throughout, rather than converting at each boundary. Converting at every boundary would leave negative-int edge cases and scattered conversions.

Renames to the same new names apply in `moveFileItem` for both the move call and the transfer, whose old names are `metaDataUpdateCallback`, `action`, `modificationDuringTransfer` and `scope`. In `fileStorageFolderCreation` I change `operationId` to `UInt`, drop the `toUInt()` and its comment, and `createFolderOperation` and `createdFolderHandler` probably need the same type. Whatever dispatches these controllers has to pass a `UInt`, which still needs a look. A test should check that a same-storage copy, a cross-storage copy and a move each run with the given `UInt` operation id, and that the cross-storage path reports under that id.